Players listed as staff in the config never receive the staff sidebar scoreboard when they join or when the board is refreshed. Only non-staff players see it. Staff members should see the same staff list, with its online and offline colours and counts, as everyone else.

On load, MainClass checks `!getConfig().getStringList("staff").contains(pname)` before calling `p.setScoreboard(getScoreboard())` and building the coloured staff entries. A staff member fails that check, so they never get the board. The following `contains(pname)` block only handles the staff member's own online status, so it doesn't fill the gap. PlayerListener repeats the same guarded block, so fixing only one copy would leave the other path wrong. Rather than adding an else branch that duplicates the setup, I'll drop the guard in both places so that every player runs the setup unconditionally. The staff-specific block after it stays as it is.

Tests should check that "board Bob" matches "board Alice" when Bob is staff. They should also pin down the counts after a non-staff player quits and `playerLeft` runs: the sidebar should show "Bob 1" and "Carol 1", so that including staff doesn't break the online count.